The three shared UI fonts in StateMachine are named uiColor, uiAccent and uiHighlight. The names suggest colour roles, but call sites use them as text roles: one sets wrapped body text and captions, one sets titles and page counters, and one sets numeric values on the progress screen. Anyone editing a menu has to remember which "colour" means which kind of text, and wrong picks slip through easily. The fonts should be renamed after what they are used for, across every screen that draws with them, with no change to what appears on screen.

Today StateMachine declares three public static Font fields: uiColor, uiAccent and uiHighlight. In the option menu, uiColor wraps the current option label against GameController.screenWidth in three places: when the menu opens, after the selected index changes, and on every update tick while the menu is active. uiColor also draws each wrapped run, and its getHeight() is the spacing between lines. uiAccent draws the "n/total" counter centred at halfWidth. Elsewhere, ListMenu uses uiAccent for the title bar's width and text and uiColor for subtitle lines. LoadingScreen uses uiAccent for the title and dots and uiColor for the message. ProgressScreen uses uiHighlight for the score, rank, streak and accuracy figures. So each field has a steady textual role, and the names hide it.

I am renaming by role: uiColor becomes bodyFont, uiAccent becomes titleFont, and uiHighlight becomes valueFont. I considered adding role-named aliases that point at the old fields, which would keep the change small. I rejected that because it leaves two names for one object, and the confusion stays. A straight rename of the declarations and every reference is mechanical, and the compiler catches any reference I miss. The field assignments, where the fonts are created, are probably elsewhere in StateMachine or a loader, and they need the same rename. So do the TextViewer.open calls in StateMachine, which pass uiColor.

Behaviour must not change. Every wrap, drawRun, drawString, stringWidth and getHeight call has to go to the same Font instance as before, with the same arguments. That matters most where the two fonts are mixed in one expression. ProgressScreen's captionMargin adds bodyFont and titleFont heights, then offsets the second caption by titleFont's height. In the option menu, the completeSonglist branch draws the same call in both arms. That stays as it is, just with the new name, since merging the arms is outside a rename. I also need to check any other screens the fonts are passed to, such as scrolling text and TextViewer, so no old identifier survives.

There is no logic to test. A clean build is the main proof, together with a search showing that no uiColor, uiAccent or uiHighlight remains. A visual check of the option menu, list titles, loading screen and progress screen should match the current rendering: the same wrapping, the same counter position and the same line spacing.